The reset-password screen calls its helpers through short, unclear names: a phone-number check on a class called `x` and a logger called `i` from `d.g.a`. Nobody reading the fragment can tell which format rule gates the confirm button or where the log lines go. The same names appear in the login, email-login and register fragments.

I want these screens to use the named, documented phone and email checks and the project's regular logging library, with the same behaviour as today. The goal is code that can be read and maintained without guessing what each call does.

In `ResetPasswordFragment`, `updateConfirmButton` enables the confirm button only when `editContent` is non-empty and `x.b(editContent)` passes. The edit listener, `onActivityCreated`, `onDestroy` and `onDestroyView` each write a trace line through `i.c`. The button logic reads the text from the view, not from `phone4`, because `phone4` is filled with `postValue`. None of that needs to change.

The problem is only the names. `x.b` is meant to be a strict mobile-number check, and `i.c` is a plain informational log. I'll use blankj's `RegexUtils.isMobileExact` and orhanobut's `Logger.i`, both existing APIs. I could wrap them in project helpers, but that would only move the unclear names somewhere else. I also want the exact-match variant of the phone check, not a looser one, so the button keeps rejecting partial numbers. The empty-input guard stays in front of the format check, as its comment says. Log messages stay word for word, and only the call changes.

This has to be done in every fragment that uses these names, so the screens stay consistent. In the login fragment, `i0.b` becomes `ToastUtils.showShort`, the `x.b` phone check becomes `isMobileExact`, and the `i_2` log calls become `Logger.i`. In the email-login and register fragments, `x.a` becomes `RegexUtils.isEmail`. The email-login fragment already uses a `Logger`, but from `common.log.core`, so it moves to orhanobut's `Logger`, and `Logger.debug` becomes `Logger.d`. I still need to check the build setup. The orhanobut logger library has to be a dependency, and it probably needs an adapter registered at startup, or these lines will print nothing.

Tests should fix the confirm-button state. An empty field must leave the button disabled. A malformed or partial number must also leave it disabled. A well-formed mobile number must enable it, with the primary background and text colour. The same kind of checks apply to the email validation on the email-login and register screens. The log output does not need tests.